The menu, loading, scorecard, instructions, top-score, hall-of-fame, about and "wanna compete" screens in GameScreenCanvas pass bare integers such as 3, 17, 36 and 40 as anchor arguments, and Font.getFont(0, 0, 8) for the font. Anyone reading or adjusting the layout has to look up what those numbers mean before changing where a label sits or what font it uses. I want these calls to read clearly, stating the intended alignment and font in words, while every screen draws exactly as it does today, down to the pixel.

The paint logic in GameScreenCanvas switches on a state string and, for each screen, fills the background, sets a colour and font, then draws images and text. Each anchor argument is a raw integer. The logo and intro image use 3. All centred text uses 17. The soft-key labels in the corners use 40 on the right ("BACK", "NO") and 36 on the left ("CONTINUE", "YES"). Every font is requested as Font.getFont(0, 0, 8). The code works, but the reader has to know the MIDP bit values to tell what any of this means.

I go through them one at a time. In javax.microedition.lcdui.Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 is VCENTER | HCENTER, which centres the image on the screen midpoint. 17 is TOP | HCENTER, which hangs each line of text centred beneath its y coordinate. 40 is BOTTOM | RIGHT and 36 is BOTTOM | LEFT, which pin the soft-key labels to the lower corners given the screenWidth - 5 and 5 x offsets and the screenHeight - 3 y. For fonts, Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0 and Font.SIZE_SMALL is 8, so the font call becomes Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL). These are compile-time constants, so the bytecode stays the same and nothing changes at runtime.

I could add class-level constants of my own, such as a CENTER_TOP field or a cached small-font field, and cut the repetition. I prefer the platform's own names combined inline. Those names are what any J2ME developer already recognises, and they keep each call self-describing right where it is used. Caching the Font object would be a behaviour-adjacent change that I don't need here, because the goal is readability with identical output. For the same reason I leave the coordinates, colours and the places where setFont is called twice in a row exactly as they are.

The only thing that can go wrong is a wrong combination. VCENTER is legal for images but not for drawString, so I have to make sure VCENTER only appears on the two drawImage calls. I also have to keep LEFT and RIGHT the right way round on the two-label screens. If they got swapped, "YES" and "NO" or "BACK" and "CONTINUE" would render off-screen, because the x positions assume the current anchors. Text drawn at quarter widths on the top-score screen also uses 17, so it becomes TOP | HCENTER like the rest.

Nothing else should need to change. Graphics and Font are already referenced in this class, so the imports probably cover them, though I should confirm the class still compiles cleanly against the FullCanvas-based build. Other canvases in the project may use the same magic numbers. They are worth a look later, but they are not part of this task.

For verification, a good check is that the value of each expression matches the number it replaces: VCENTER | HCENTER equals 3, TOP | HCENTER equals 17, BOTTOM | RIGHT equals 40, BOTTOM | LEFT equals 36, and the three Font constants equal 0, 0 and 8. Beyond that, stepping through each screen in an emulator should show that the logo, menus, scorecards and corner labels are unchanged, and that nothing throws IllegalArgumentException from a bad anchor.